The base activity's helpers for reading intent extras are named getIntExtra2 and getParcelableExtra2. The stray "2" suffix is confusing and does not match getStringExtra. Subclasses should read extras through helpers named consistently with the standard Intent accessors.

BaseActivity wraps getIntent() in small helpers. getStringExtra already has a clean name, but the int and Parcelable helpers are called getIntExtra2 and getParcelableExtra2. It is unclear why they carry the suffix. Both bodies only forward to getIntent().getIntExtra and getIntent().getParcelableExtra, so the cleanest fix is a plain rename to getIntExtra and getParcelableExtra. Keeping the old names as deprecated aliases would only keep the clutter around. Since Activity itself has no getIntExtra or getParcelableExtra methods, the new names should not collide with or override anything inherited, though I will confirm that while compiling.

Every call site has to move to the new names. ViewDemandActivity.setUp reads the "demand" Parcelable and ComplainActivity.submitClick reads "order_id" with a default of 0. Other subclasses probably call these helpers too, so I will search the project for getIntExtra2 and getParcelableExtra2 and update each use. Behaviour stays the same, so a test only needs to check that an extra set on the launching intent comes back through each helper, and that a missing int key returns the default value.